The data classes behind the home screen rows have misleading accessor names. A drawable resource id is read through getPosition(), and a package name through getDescription(). Readers have to rely on comments to know what each value really is. Rename these accessors so they say what they return. Behaviour must not change.

In this adapter, bindAdsViewHolder sets the row background from category.getPosition(). It needs a comment to explain that the value is a drawable id. It also puts category.getDescription() into the "latitude" argument for ShareDialog, and that string is really the promoted app's package name. SkinCategory's constructor stores an unused int called skins, plus a position field that is really the background resource. I want the fields and getters to say what they hold: the background drawable becomes backgroundRes and the description becomes packageName. The first int stays as the row's position, which has no getter. With that, the explanatory comment here can go. I'm keeping the bundle keys like "latitude" as they are, because ShareDialog reads those exact keys.

Every caller has to move to the new names. That includes GroupAdapter, SkinItemAdapter, and the same kind of accessors on SkinGroup and SkinItem, which get getBackgroundRes, getPreviewRes, getSkinRes, getKind, getPreviewPath and getSkinPath. Any other caller still needs a check. StartTest should pin down that the promo row's getPackageName() and getBackgroundRes() hold the values that used to come back from the old getters.